The video visit banner still types the cannot-join reason as Appointment's own nested enum, while Appointment.getCannotJoinReason() is meant to return the telemedicine cannot-join reason type. Without an update, this view model will not compile against the new return type.

Right now VideoVisitBannerViewModel reads appointment.getCannotJoinReason() into a local typed as Appointment.CannotJoinVideoVisitReason and switches on it, with cases such as ECHECK_IN_INCOMPLETE calling applyEcheckInBanner(). The reason type is moving to the telemedicine package as InitVideoResponse.TelemedicineCannotJoinReason. Once getCannotJoinReason() returns that type, the declaration here no longer matches. VideoVisitJoinViewModel has the same pattern and gets the same update. The smallest fix is to change the local's type and import InitVideoResponse. Adding a conversion from the new enum back to the old one would keep two parallel enums in sync for no gain.

Unqualified case labels in a Java enum switch resolve against the switch expression's type. So ECHECK_IN_INCOMPLETE and the other labels still compile only if the new enum keeps those constant names, which I still need to confirm. I also need to check how the switch handles any constant the new type adds. A test should show that each cannot-join reason still produces the same banner purpose and visibility as before, especially that ECHECK_IN_INCOMPLETE still leads to the eCheck-in banner.